The houses screen, like the other list screens, opens a new database instance every time it starts and never closes it, so instances pile up as the user moves between screens. When a street has no houses, the empty-list placeholder appears while the progress spinner keeps spinning. Each screen should keep one database instance for its lifetime and release it when the screen goes away. An empty list should show only the placeholder.

Right now onStart in HousesActivity calls Realm.getDefaultInstance() into a local and looks up the task, then the settlement, then the street. Nothing closes that instance, and every return to the screen opens another one. I can't just close it at the end of onStart, because the adapter shows Realm rows read through it, and those rows need the instance open for as long as the list is on screen. So I'll make realm a property initialised once and close it in onDestroy. That ties the instance to the screen's life, and the repeated onStart calls reuse it.

In the empty branch (houses.size == 0), only flEmptyList is made visible, so progressBarHouses stays up. I'll hide the spinner there as well. The early returns on a missing task, settlement or street still leave the views as laid out, and I'm leaving that alone. CitiesActivity, StreetsActivity, TasksActivity and SearchActivity have the same leak and need the same treatment. FlatsListActivity has the same spinner bug.

Tests should check that an empty list hides the progress bar and shows the placeholder.